The picture-picker step in the homework tests does not behave the way a phone does. The picker gets the very Intent it was started with, not a copy. The screen underneath always receives the answer through onNewIntent, whatever launch mode it declares. Tests can pass where a real device would lose the picked pictures. The picker step should run like a device does, and be written once for all tests.

Today TeacherHomeworkTest opens PhotoWallActivity with next(create, ...), which passes the started Intent straight through with no copy. It clicks the first two grid cells and the title_right_text button. It then calls ctl.newIntent(started(wall)) without waiting for the wall to start anything. The student and photos tests each repeat a near copy of this. Because the answer always goes through newIntent, a creator screen declared with standard launch mode would pass here even though on a device FLAG_ACTIVITY_CLEAR_TOP would finish it and build it anew from the answer alone.

I am putting one pickIn(controller, n) helper in HomeworkBase. It starts the wall from a parcel copy and ticks n cells. It waits for the wall's next started activity, since some flows upload first. It then hands the answer on according to the launch mode the package manager reports, after checking that the answer is aimed at the screen below. The teacher test keeps asserting that three images follow two picks. The other tests switch to the helper too. That covers the home page's add-photo tile, which should re-fetch after its single pick.